On the merchant's product management screen, the category tabs never appear, so merchants cannot filter their products by category. The product rows also come up empty, showing none of the picture, name or price. Merchants need both the tabs and the filled-in rows to manage their listings.

Right now `ProductManageListFragment.initView` builds a `TabOptionToolbar` and wires its click listener, but never attaches it to any view, so it never shows. The fragment also inherits its layout from `BaseProductListFragment`. That layout is probably not laid out as a column I could put a header row into. Separately, `ProductManageAdapter.onBindItemViewData` is empty, so each row shows only its static layout. I'll make the adapter fill the row's `ProductItemView` (id `productItem`) with `setData`, the way `ProductListAdapter` does, but without the follow button.

For the tabs, I'll have `getLayoutId` return a new `fragment_product_manage_list` layout whose root is a vertical column, and insert the toolbar at index 0 of `rootView`. That puts the tabs above the list without changing the shared base layout. The new layout must keep every id the base class looks up, and its root must be a `ViewGroup`, or the cast fails.

The test should check that rows show product names. It should also check that the tabs read 全部 first, then the categories. Tapping a category should filter the list, and tapping 全部 should bring back all items. The first page is requested twice, so the test should let both requests answer before tapping.